In DuplicateScanner, the state and selected fields are typed as TagGroup. They are built by passing the mutable flows through helpers whose names are unclear, AlbumComposables.ForkScope and StateFlowFactory.create. Anyone reading or observing this view model cannot tell that these are read-only views of the underlying mutable flows. The fields should be exposed with their real StateFlow type, using the standard kotlinx coroutine flow APIs, so the view model's public surface is clear and correctly typed.

At present the constructor builds stateFlow and selectedFlow through StateFlowFactory.create. It then wraps each one with AlbumComposables.ForkScope and stores the result in fields typed TagGroup. That type says nothing about what the fields are. What they actually need to be is a read-only projection of a MutableStateFlow: the initial DuplicatesState for one, and null for the other. I plan to create the mutable flows with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow, typing state and selected as StateFlow. This matches the related cleanup elsewhere, where AlbumComposables.stringResource becomes StringResources.stringResource and CommonUtils.painterResource becomes ResourcePainters.painterResource. So this is about giving things their true names, not about changing behaviour. The initial values stay the same. That includes the fingerprint unlock check passed to DuplicatesState, and the scan-on-creation condition stays as it is.

Narrowing the declared type from TagGroup to StateFlow can break anything that reads state or selected and relies on TagGroup members. I still need to check the collectors, probably a Compose screen calling collectAsState or something similar, and update them. A test should pin down three things. First, state.value starts equal to the DuplicatesState the constructor builds. Second, selected.value starts as null. Third, updates made through stateFlow and selectedFlow show up through state and selected, while the exposed fields cannot be cast back and mutated as if they were the mutable flow.